The dice-roll turn timer is set up with literal numbers that are repeated in each offline board screen and in the animation playground: a 200-unit progress ring, a 1,000,000 ms offline timer and a 100 ms tick. Tuning the turn timer means finding and editing every copy, and the copies can drift apart. The timing should be defined once and shared by all of these screens.

In this board, the code that starts `playerPlayTimer` sets the avatar ring's max to a local `totalProgressTime` of 200. It then starts a `CountDownTimer` of 1,000,000 ms with 100 ms ticks, and each tick adds `jumpTime` (2). The comment says the ring fills in about 10 s and that onFinish only comes after the full 1,000,000 ms. The Red, Green and Blue boards repeat the same 200, 1,000,000 and 100 as bare literals. AnimationTest uses 200 and 100 but a 20000 ms duration. That gap is why the offline duration needs its own name, separate from the general dice-roll timer.

I'll point the max, duration and tick at shared values in the project's `Constants` class. I'll drop the local 200, and the imports need checking in every file. `jumpTime` stays local, because the other boards hard-code the +2 step inline. The existing comments still describe the numbers, so the constants have to keep the values 200, 1,000000 and 100 exactly. A check should pin those values down.